Setting a four-digit numeric passcode does not lead to a numeric unlock on the lock screen. Saving a passcode now marks the lock as passcode style and asks for digits, but the lock screen only knows how to show the pattern view. A user who picks a number passcode gets no way to type it. The lock screen should offer a keypad with dots that fill as digits are entered. It should unlock on the saved passcode, or on the current time when time passcodes are on. A wrong entry should shake the dots. Pattern locking must keep working.

Today the constructor reads UNLOCK_STYLE and UNLOCK_PATTERN. It inflates child_pattern_view only when the style is 1, the pattern is 2 and a pattern is saved. Nothing covers pattern value 1, which is what the number passcode screen now stores together with style 1 when the user confirms a passcode. That user reaches a lock screen with only the slide view. At the end of the constructor, initPatternLocker is chosen by checking style 1 and pattern 2 again, not by whether the pattern view was actually inflated. If no pattern is saved, findViewById for the pattern locker finds nothing and the setup dereferences null.

I will add a second branch beside the pattern one. When the style is 1, the pattern is 1 and the checker reports a saved password, it inflates a child_number_view. I will keep a reference to each inflated child and choose initPatternLocker or a new initNumberLocker by which reference is non-null. That ties the setup to what is really in the layout and removes the mismatch above. I am also changing the UNLOCK_PATTERN default from 2 to 0. A missing preference then means neither secure view, rather than quietly being treated as pattern. I could have reused the existing pattern plumbing with a flag, but the two inputs differ enough (a grid versus a keypad with a dot row) that a separate child layout and init method is simpler.

The number path needs three pieces. First, a passcode dots container. Second, the keypad view with a digit listener that calls back into this class. Third, two helpers the listener uses. fillPasscodeDots marks the first count children as filled and the rest as empty, so clearing is just a call with zero. checkPasscode accepts the saved password, or the current time when timePasscode is on, judged by LockerUtils.isCurrentTime as the settings screen already does. On success it sends the unlock broadcast and returns true. On failure it plays the existing translateAnimation on the dots and returns false, so the listener can reset its input. Both helpers stay package-private for the listener.

Several collaborators are being renamed, and this class must follow them. The checker's hasSavedPattern becomes isGestureSet, and matchesBackupPassword becomes verifyBackup. The battery view now takes onBatteryChanged. The pattern view's applyStyle becomes reloadBitmaps. The page transformer class is now PageTransformer, and the message listener type is ScrollCallback. The camera shortcut only needs visibility control here, so I will hold it as a plain View instead of casting to CameraImageView.

In the backup-password click, I will hide the pattern locker and the enter-passcode label instead of contentLayout, so only the pattern input gives way to the backup form. patternLocker is assigned only in initPatternLocker. I still need to check that this button can only be reached from the pattern layout, or the number path needs its own handling there. I also need to check that the dot container's children are all LockScreenInputView, since fillPasscodeDots casts each one.

Tests should pin down the following. Style 1 with pattern 1 and a saved password inflates the number view and no pattern view. Style 1 with pattern 2 and no saved gesture inflates neither and does not crash. checkPasscode returns true and sends the broadcast for the saved code and, with time passcodes on, for the current time. It returns false and animates the dots for anything else. fillPasscodeDots fills exactly the first count dots.